The SOSBottomSheet list rows no longer compile against the design system's updated RowContentProperties and RTextDesignProperties, because those APIs have renamed their parameters. The sheet needs to be updated so it builds again and keeps its current look: single-line ellipsized titles and single-line secondary-color descriptions.

In SOSBottomSheet, each row builds a RowContentProperties with textPolicy and overflow for the title. The description style is an RTextDesignProperties passed as descriptionTextProperties, which also sets textPolicy. The library now uses titleMaxLine and titleOverFlow for the title, descTextStyle for the description slot, and textMaxLine inside RTextDesignProperties. Other screens using RListItem are being moved to these same names, so I'm doing a straight rename to match and changing no values. The rest of the call already uses names that fit the new API: actionType, rowImageType, isDividerEnable (still false only on the last index), textType and textColor.

I'm not adding aliases or wrappers in this screen, because the renaming is happening across the whole app at once. The behaviour must not change. The check that matters is that the screen compiles. A screenshot or UI test of the sheet should confirm that long titles and descriptions still cut off at one line with an ellipsis, and that the last row still has no divider.